Several TV remote features have no end-to-end coverage in the Robolectric suite, so regressions in them would go unnoticed. Missing are: the "Buttons" arrow mode on the pad, where a rightward swipe should send RIGHT and the round d-pad's OK should send ENTER; the TV button islands opened with the "TV" tab (Home, Mute, Louder, Netflix, and Power off that acts only on a hold); the optional volume slider from Settings → TV, stepping volume down and up; and two-finger scrolling on an LG TV's pad. Each should get a test that checks what actually reaches the TV.

The remote's TV behaviour is tested through the TvNaTescie base class. It starts the stub agent, pairs with sparuj, and lets a test read what was received with odebrala and, for the LG stub, lgDostal. Existing tests in this file cover pairing and keyless states. Arrows, the TV button islands, the volume slider and LG scrolling have no tests, so each gets its own small test class. They share the same Robolectric setup: native graphics and a fixed w411dp-h891dp screen, because the gestures below depend on dp positions.

For the arrows, I tap "Buttons" and assert Tv.padTryb is "strzalki". Then I need a swipe that lands on the arrow field and not on the d-pad. I take the vertical centre of "OK" as the y and swipe from 30 dp to 90 dp, near the left edge. After that, a tap on OK. The test should pin the exact wire payloads, /api/klawisz with k RIGHT and then ENTER, and exactly two key requests. That way a swipe that accidentally also counts as a tap fails the test.

For the islands, tapping "TV" should open both Tv.otwGora and Tv.otwDol. Home, Mute and Louder map to HOME, MUTE and VOLUMEUP. Netflix goes through /api/apka with id netflix, not a key. Power off is the edge case. A short tap must only show the hint "Hold to turn off" in Sterowanie.dymek and send no POWER at all. A 1200 ms hold, longer than the 0.8 s threshold, must send exactly one POWER.

The slider test uses the new helper przelacznikPo in the base class. It finds the toggle that follows the "Volume slider" label in the semantics tree and invokes its OnClick. Matching by label alone would hit the text, not the switch. After that, Tv.glosSuwak must be true. I turn TV mode on with Tv.wlacz rather than navigating, then wait. The slider sits at the left edge: 10 dp column padding, 10 dp offset, 40 dp wide, so x = 40 dp. I use 45% of the window height as y. Dragging down 80 dp should give exactly 3 VOLUMEDOWN. Dragging up 50 dp should give 2 VOLUMEUP and leave the down count at 3. I wait with az because the steps arrive asynchronously. The step size itself is defined elsewhere and needs checking against these distances.

For LG, the base class gains ustawieniaTv and polaczLg. ustawieniaTv turns on the bottom tab bar, opens Settings and taps the "TV" card title. It picks the card title over the bottom "TV" tab by keeping only frames above 80% of the window height. polaczLg types the address under Manual connection, presses "Connect to LG", and waits for the stub to report that the user accepted and that GET /resources/pointer happened. With Tv.lgPrzew at "palce", a two-finger drag of 120 dp down across the pad centre must produce pointer-socket frames of type:scroll. Every one of them must carry a negative dy, because fingers moving down scroll the page up. The sign is the part most worth pinning.

These tests depend on the features and on the stub agent recording those paths. The adjacent pairing file also gains LG and Android TV pairing tests that reuse the same helpers, so the helpers have to live in TvNaTescie and not in this file.